When the system destroys the add-device repeater station screens and builds them again, for example after process death or a configuration change, the light-problem page loses the device QR and bind token it was opened with. The recreated page should keep them.

Today the private constructor that takes a Param copies deviceQR and bindToken into mDeviceQR and mBindToken. Those are plain fields. When the framework recreates the fragment, it uses the public no-arg constructor, so both fields come back null. The page then cannot continue the bind flow. The fix is to store both values in the fragment's arguments Bundle inside the Param constructor, then read them back in onAttach. The framework keeps the arguments across recreation, so I don't need to override onSaveInstanceState or change the newInstance signature. I am assuming DeviceQR is Serializable, since I store it with putSerializable; I should check that.

onAttach here differs from the sibling pages. It only assigns mActivity when the host is an AddDeviceActivity. The restore has to run whatever the host is, so it goes outside that instanceof check. When getArguments() is null, which is the case when the no-arg constructor was used directly, the fields stay as they are. The same pattern goes into the other repeater station fragments, and they should all use the same key strings. A test should recreate the fragment, for instance through a scenario's recreate, and check that mDeviceQR and mBindToken match what was passed in.